In the account-deletion screen, the response handler uses local names that don't say what they hold. The response body is called `resource`, the "LoginInfo" preferences are called `instructions`, and their editor is `editor_ins`. This makes the logout-on-delete logic harder to read and out of step with sibling screens. The names should describe their contents, and the behaviour should stay exactly as it is.

Right now, after a successful response, DeleteAccountActivity reads the body into `resource`. If the body is non-null and `resource.status` equals "success" ignoring case, it shows a toast, opens the "LoginInfo" preferences as `instructions`, and writes an empty "LoginStatus" through `editor_ins` with apply. It then goes on to HomeActivity. Any other status is toasted verbatim. `instructions` is misleading because the file holds login state, not instructions, and `editor_ins` carries a leftover suffix. I'll rename the body to `model`, to match what ChangeEmailActivity and ForgetPasswordActivity use. The preferences become `loginInfo`, after the file name, and the editor becomes plain `editor`.

This is a pure rename. I'm not merging the null checks or restructuring the callback, because the aim is readability with no risk. The status comparison, the toast texts, the empty-string write to "LoginStatus", and the intent to HomeActivity all stay the same. Only the renamed references change, and each has to be updated where it is used, including the error toast's `"" + model.status`. A test can check the outcomes. A "SUCCESS" body should clear LoginStatus and launch HomeActivity. A "failed" body should toast "failed" and leave the preference untouched.